This playlist manager service no longer builds against the shared Playlist class. It refers to the loader's failure check, the loader's state enum, and the playlist's title and image fields under names that the Playlist class and its loader do not provide, so the project fails to compile. The other playlist managers are being brought in line with the same class. This one should be too, so the app builds again. Loading, cancelling and expanding playlists should keep working exactly as they do now, with expanded copies still carrying the original's metadata.

Right now the manager loads a playlist through `playlistTask.load(this, filename)` and then accepts the result only if the task is neither cancelled nor reports `hasError()`. When the service is destroyed it cancels a pending or running loader, and when it receives `ACTION_CANCEL` it cancels any loader, by setting its `state` to `Playlist.PlaylistLoader.State.CANCELLED`. When expanding, it builds a `Playlist.PlaylistBuilder` from `basePlaylist.id` and `basePlaylist.title`, then copies `description`, `imageUrl`, `author` and `category` across. The Playlist class now has a nested enum named `LoaderState` and fields named `name` and `imageUri`, not `title` and `imageUrl`. The other managers call the loader's failure check `hasFailed()`. So every one of those references is broken.

I could add aliases to Playlist, such as a `title` accessor, an `imageUrl` field and a `hasError` method, so that this file keeps compiling unchanged. But the sibling managers already use the new vocabulary. Two names for the same thing, especially a second public image field on the builder, would let the copies drift apart. So I am renaming the uses here instead. The behaviour stays the same. The state is still written directly from the main thread, and `state` is declared volatile on the loader. A running save is still left alone in the destroy path because of the `status != PlaylistStatus.SAVING` guard.

The remaining references in this file need a careful look, and so do the other managers that are not yet converted, because they probably use the same stale names. A test should pin down four things. A failed load yields no playlist. A cancel intent moves a live loader to `CANCELLED`. Destroying the service during a save does not cancel it. An expanded playlist keeps the base playlist's id, name, description, image URI, author and category.